In the ASM communication client proxy, the loop that builds the module list uses confusing local names. The map entry is called `entries`, and the string array of module entries is called `entries1`. Anyone reading it has to stop and work out which is which. Please rename them so each name says what it holds, with no change in behaviour.

Right now the loop in ASMCommunicationClientProxy walks `clients.entrySet()` with a variable named `entries`, although it holds a single map entry. The array returned by `client.getServiceModuleList("ASM")` is named `entries1`. It is skipped when null or empty. Otherwise it is sorted by key: ASM_INTENT and ASM_LOCAL get prefixed into `result`, and ASM_SERVICE is stored in `serviceEntries`. The numeric suffix is unclear, and the plural name on the map entry is misleading. The same kind of cleanup is happening elsewhere, for example `initOperation2`, `isKeyguardLocked2`, `nonce1` and `currentMethod2`.

I'll rename the loop variable to `clientEntry` and give the array the freed name `entries`. Only the local names inside this loop change. The outer `intentEntries` and `serviceEntries` keep their names, and the skip condition, switch cases and prefixes stay as they are. Because it is a pure rename, the compiler catches any missed use. A test of the returned list, such as the prefixed intent/local entries and the remote skip when `useRemoteAsm` is false, should still pass unchanged.